Surfaces loaded for a project come back in ascending id order. The database query already sorts them by last-modified date, newest first, but that order is lost before the caller gets the list. Users expect the most recently edited surfaces at the top, so the query's date order should be kept.

Both surface-loading methods in SurfacesDb query with "LAST_MODIFIED_DATE DESC" and then walk the cursor into a map keyed by surface id, probably so that rows sharing an id can be folded into one Surface. That map is a TreeMap via Maps.newTreeMap(), and a TreeMap re-sorts entries by key. So the date ordering from the query is thrown away and callers see surfaces in id order. The first method's comment even says the map returns them "in ascending id order, not by modification date."

The smallest fix is to keep the id-keyed map for grouping but use an insertion-ordered one, Maps.newLinkedHashMap(), typed as a plain Map. An id's position then comes from its first row in the cursor, which is its newest-dated row. I'll drop the SortedMap import for Map and rewrite the comment. Sorting afterwards by date in Java would repeat work the query already does. The comment says projects behave the same way, which probably needs a separate look. A test should insert surfaces whose modification dates run opposite to their ids and check that both methods return them newest first.